The followed-products list loads its row images through the `image.load.core` ImageLoader/ImageOptions wrapper. The sibling product adapters are moving off their own wrapper imports to Glide. This adapter should do the same, so image loading is uniform and still shows 3dp rounded corners and the default placeholder.

Right now `setData` in the view holder calls `ImageLoader.with(getContext())`, loads `data.getSmeta()`, and applies `ImageOptions.bitmapTransform` with a Glide `RoundedCorners` of `DensityUtils.dip2px(getContext(), 3)`. It then sets `R.mipmap.ic_default` as the placeholder and loads into `imageView`. The wrapper's chain mirrors Glide's call for call, and `RoundedCorners` is already imported from Glide. The simplest fix is to call `Glide.with` and `RequestOptions.bitmapTransform` directly. I considered keeping a thin shim under the old package name instead, but the neighbouring adapters are being pointed straight at Glide too, so a shim would only add an extra layer.

I keep the placeholder as it is and don't switch it to `error`. The radius conversion and the text binding stay unchanged. I still need to check whether the `image.load.core` package is referenced anywhere else before its dependency can go. I also need to confirm that the `.placeholder` call resolves on Glide's request builder for the version in use. A check should confirm that a followed-product row shows rounded corners and the default image while it loads, including when `getSmeta()` is empty.